Spacing between children in our Compose rows and columns is built through several different helpers, depending on the screen. This file uses `cds.j(...)`, and other screens use `Alignments.dp`, `Alignments.spacedBy` or `Arrangements.spacedBy`. The opaque names hide what the value means, and having several routes makes it hard to tell that they do the same thing. All fixed-gap row and column arrangements should go through one clearly named spacing entry point, and the existing gaps (4 and 12 here) and the layout must look exactly as they do today.

In this settings content, four layout nodes build their measure policy with the arrangement produced by `cds.j(float)`. Three are columns from `ColumnKt.columnMeasurePolicy`: two use start alignment with a gap of 4.0f and one uses centered-horizontal alignment with a gap of 4.0f. The fourth is a row from `RowKt.rowMeasurePolicy` with top alignment and a gap of 12.0f. From how it is used, `cds.j` probably returns a spaced-by arrangement, but the name tells a reader nothing. The same idea is spelled as `Alignments.dp`, `Alignments.spacedBy` and `Arrangements.spacedBy` in the game screen, ASR and case-lambda code. That is the real problem: one concept with several opaque helpers.

The file already goes through `ComposeFoundationBridge` for other foundation helpers, for example `ComposeFoundationBridge.width` for the 16-unit spacer. So the natural single entry point is a `spacedBy` on that bridge, and I will send every arrangement call site through it. I could instead rename `cds.j` in place. That would still leave the other helper classes as parallel routes, and it would not fit how this file already reaches the bridge. Everything else at each call site stays exactly as it is: the float argument, the alignment (`getStart`, `getCenterHorizontally`, `getTop`) and the trailing flags (6 or 54). Only the arrangement expression changes.

The main risk is behavioral drift. The bridge's `spacedBy` has to take the same unit (dp as a float) and produce the same arrangement type the old helpers did. It must also work for both vertical (column) and horizontal (row) use, because the same call feeds both policy builders here. I still need to check that the bridge method's return type suits both `columnMeasurePolicy` and `rowMeasurePolicy`. I also need to check whether `cds.j` does anything beyond plain spacing, such as a default alignment. If it does, the replacement has to keep it. Once every caller has moved, the old helpers may become unused and could be removed, but that needs a project-wide search first.

For tests, a layout or screenshot test should pin the measured positions of children in these columns and rows. Consecutive children should sit exactly 4 or 12 dp apart, with the same cross-axis alignment as before. A small unit check that the bridge's `spacedBy` returns an arrangement equal to the standard foundation spaced-by for a given value would also catch any future drift across all the migrated screens.